Calls to the alternate `splitWidthButtons` and `formScaffold` helpers on `SrForm` are hard or impossible to use. Their parameter lists look the same as the primary overloads, so positional calls may fail to resolve. The alternate forms should be callable without ambiguity. `formScaffold`'s title and done button should accept plain composable lambdas rather than `ColumnScope` receivers.

`SrForm` has a second overload of each helper, marked with `@JvmName` ("splitWidthButtons2", "formScaffold2"). That stops the JVM signature clash, but Kotlin overload resolution still sees two functions. The second `splitWidthButtons` takes `String, Int? = null, () -> Unit` twice, and `formScaffold2` takes `ColumnScope` composable lambdas plus a `LazyListScope` lambda. These probably match the primary overloads closely enough that positional calls become ambiguous. To separate them, I make `icon1` and `icon2` required non-null `Int`s in the alias. I also change `title` and `doneButton` to plain `@Composable () -> Unit`.

For `formScaffold` I can't pass the new lambdas straight to `FormScaffold`, which still wants `ColumnScope` receivers. So I wrap them as `{ title() }` and `{ doneButton() }`. Callers that omitted the icons now have to pass them or switch to the primary overload, and existing call sites still need a look. A test or compile check should confirm both alias forms resolve to the intended overload with positional arguments.